In practice mode, answers on multiple-choice questions with more than four options are not remembered correctly. If I tick E, F, G or H, go to another question and come back, those boxes are not ticked again. Only A to D come back. Unticking E through H also does not stick: the old pick can still count against the question after I leave and return. Every option, A to H, should be restored exactly as I left it. An option I untick should stay unticked when I come back. This matters because the restored picks decide the grade and the marks shown on return.

When a question is shown again, the restore step reads map.get(number), sorts the saved string and re-checks each letter. It only has cases for A to D, and the comment says other letters are skipped, so a saved E, F, G or H is never re-checked. There is a second gap on the unticking side. In the E, F and G branches the letter is stripped from UserCorrect when its box is cleared. In the H branch it is stripped only if UserCorrect contains it. In none of the four is the shortened string written back to map. The saved entry therefore keeps the stale letter, and fixing only the restore would bring back a box the user had just cleared.

I want the saved string to be the single source of truth. In each E–H unticking branch I will add map.put(number, UserCorrect) next to the replace, inside the existing guard, so the map stays in step with what is on screen. The restore switch then gets cases for E to H that check rdbt_e through rdbt_h, just like A to D. The comment about skipping letters is no longer true and should be shortened.

Re-checking fires the listeners again, so restored picks are graded and marked on display, the same as A to D already are. I should probably confirm that the A–D unticking branches already save back to map, since I am only adding E–H. The test should:
- tick E and H,
- untick both,
- move away and back, and assert E is not checked,
- tick E again, assert no stale verdict or mark,
- move away and back once more, and assert E is checked.